The request methods on RequestController have numbered names like requestEndpoint41 and requestEndpoint55, so call sites such as the payment helper don't say which backend call they make. Each method should carry a name that describes its operation, so the payment and recharge flows read clearly and are easier to maintain.

In PayUtil there are two such calls. The prepay-id fetch goes through requestEndpoint41, and its success callback branches on payWay. The recharge path goes through requestEndpoint55, which sets "phone" only when phoneNum is non-empty and on success hands off to payTrade with "recharge". Neither name tells a reader what the server does. The controller's own comment still refers to "requestEndpointNN methods", and that comment should be reworded too. Each controller method just forwards to sendRequest with one URL, so I am naming each one after the operation it performs: requestPrepayId and topUpMoney here. Keeping the numbers and adding comments at each call site would leave the confusion in every caller.

This is only a rename. Parameters, tags, callbacks and the OnResponse flow stay exactly as they are. Every caller of the old names in other activities and fragments has to be updated in the same pass, or the build breaks. The compiler catching leftover references is the main check. A behavioural test is worth adding to confirm that requestPrepayId and topUpMoney still hit the same URLs as requestEndpoint41 and requestEndpoint55 did.